The constraint blocks for the home screen's layout are named after the single element each was first written for: a header lambda, an image lambda, a divider lambda, a "below ref" constraint. Other screens, such as the CEC scanning screens, reuse the same kinds of constraint through a separate reference-constraint class that does much the same job as the divider one. This makes it hard to tell which blocks can be shared, and it invites near-duplicates. I want one set of generically named constraint blocks, named by the layout they produce, used by all these screens, with every screen laid out exactly as it is today.

Today `HomeScreenContent` builds each ConstraintLayout child's constraints from a remembered `Function1`. The header uses a singleton, `HeaderConstraintLambda.INSTANCE`, stored once when the slot is empty. The subheader and, in a later branch, the image hang below another ref through `BelowRefConstraint(ref, margin, variant)`, with variants 0, 1 and 2. The first image block is `ImageConstraintLambda`, which takes the subheader ref, the image margin, the button ref and the spacing. The divider is `DividerConstraintLambda(buttonRef, 0)`. Each non-singleton block is rebuilt only when `composerImpl.g`/`d` reports that a captured ref or dimension changed, or when the slot is still empty.

The problem is naming and duplication, not behaviour. The CEC scanning screens use `ReferenceConstraint(ref, 5)` and `ReferenceConstraint(ref, 6)`, and these are variants of the same single-ref, variant-switched shape as the divider block. I will name the classes by the constraint pattern they apply. The header singleton becomes `CenterConstraints`, the below-a-ref block becomes `ConstraintBlock`, and the four-argument image block becomes `SpreadConstraints`. The divider block and `ReferenceConstraint` merge into `ChainConstraints`. A thinner option would be to rename the home-screen classes and leave `ReferenceConstraint` alone, but that keeps two single-ref classes side by side, and that duplication is what I am trying to remove.

The variant integers are the main edge case. `ConstraintBlock` keeps the same indices 0, 1 and 2 as the old class, so its switch has to carry over unchanged. `ChainConstraints` has to serve variant 0 from the divider and variants 5 and 6 from the CEC screens within one switch. I need to check that the two old classes' variant numbers do not collide before merging, and that each case still applies the same constraints it did before. The remember logic does not change: every call site keeps its existing changed-flag and empty-slot check, and the header block stays a singleton that is stored once.

Beyond this file, the imports in `CecScanningBody` and `CecScanContent` switch to `app.home.ChainConstraints`. Any other screen that uses the old class names needs the same update, and I still have to search the project for them. The QR verification screen has blocks that are positioned from the parent alone, at the parent's top and a margin in from its start. These get their own `ConstraintOffsetBlock(variant, margin)` rather than being squeezed into a ref-based class. Once nothing references the old classes, they can be deleted.

A test should check that every affected screen lays out identically before and after. Invoking each block on a constrain scope and comparing the anchors it links, variant by variant, would catch this, including `ChainConstraints` variants 0, 5 and 6 and `ConstraintBlock` variants 0 through 2. It should also check that a change in a captured ref still produces a new block instance, and that an unchanged ref reuses the stored one.